Unregistering broadcast subscriptions decides whether to call the context's unregisterReceiver from the current contents of the receiver collection, not from whether the receiver was ever registered. If that collection changes between registering and unregistering, this can throw IllegalArgumentException or leave the receiver registered with the context. Unregistering should call the context exactly when a registration actually took place.

Right now registerReceivers calls context.registerReceiver once per action, with the same receiver, and always sets registered, even when there are no actions. unregisterReceivers then guards its context.unregisterReceiver call with receivers.size() > 0. That check stands in for "did we register with the context", but it reads state that may have changed since then. If receivers, probably the action-to-callback map, was empty when registering and gains entries before unregistering, we call unregisterReceiver on a receiver the context never saw and get IllegalArgumentException. If it held entries and was emptied first, we skip the call and leak the registration.

I'll track the fact directly. A receiverRegistered flag is set right after each successful context.registerReceiver, tested instead of the size check, and cleared after context.unregisterReceiver. Deriving it from the collection again would keep the same coupling. Clearing the flag makes a repeated unregister a no-op. A test should register with no actions, add one, then unregister with no exception. It should also register with actions, empty the collection, and check that unregisterReceiver is still called once.